The payment code has leftover clutter that makes it harder to read. A handler copies a field into a local variable that is never needed. The value taken from the logged-in user's uid is called "userName" even though it is stored as the user id and passed on as one. Tidy this up so that the names say what the values are, without changing how payment behaves.

In handleMessage, PayManager declares a local manager set to this.manager. The local serves no purpose. I need to check that the case branches either already use this.manager or only reach members that resolve the same way without the local. If any of them does not, it has to change so it still compiles.

In the payment entry point, the value String.valueOf(loginUser.getUid()) goes into a local named userName. That local is assigned to this.userId and handed to startCreditsPay and startWapPay, and both methods name their parameter userName too. Renaming the local and both parameters to userId makes the name match the field and the meaning. A new userId local will shadow the field, but this.userId = userId is written with an explicit qualifier, so it stays correct.

Inside the two pay methods, any bare use of userId in the parameter map will now refer to the parameter and not the field. The values should be the same, since the field was set from this same value just before the calls. That is worth checking for each method body.

The sibling cleanups elsewhere have the same spirit and should be treated the same way. I only need to confirm that the build compiles; a test should show that credits and WAP payments still send the same parameters.